Every assessment tool's test class (VitiActivity, FVasi, Vips, PgaViti, Ptga, VitiNoticeability and others) repeats the same three blocks almost word for word. One adds a comment and removes the saved result. One stops the backend and resends the failed save. One opens the info screen and checks the why and how text. Only the comment text, the saved-record type and the string IDs differ. Any change to one of these flows means editing every tool's test by hand. I want each flow written once and used by all the tools, so the tests stay consistent and each test class is short.

Each test class now walks these flows step by step. The comment flow calls VitiSteps.comment, checks saved().get(0).getDesc(), goes back, checks the row text, then opens and removes the row and asserts that both the store and the list are empty. The resend flow reads the backend port, stops the backend and runs the services. It expects the save_fail_alert text and an answerId of -1. It then restarts on the same port, resends, and compares the stored answerId with the backend's first answer id. The info flow presses infoNavBarButton, checks the activity class and the why string, clicks howButton, idles, and checks the how string.

These already sit on top of VitiSteps, so I will add three shared steps there: commentAndRemove, resendUnsent and info. The per-tool parts are passed in. Each test passes its static saved() as a supplier and the model getter (getDesc or getAnswerId) as a function reference. The info step takes the expected activity class and the two string resource IDs. Passing method references means VitiSteps does not need a shared base type for the saved models. I would rather not add one, since I have not checked whether the models share an interface.

The helpers must keep every assertion that exists today. That includes the row text after going back, the empty list after removal, the -1 answerId before the restart, and the backend.start on the original port. Using assertEquals for the activity class, instead of instanceof, would be stricter than today's check, so I will keep the instanceof check. Afterwards the existing tests should still pass unchanged for every tool.